The message-processor tests run the Test1 and Test2 demos but assert nothing about them. A demo that hangs, drops or reorders messages, or leaves its handler thread running would still pass. I want each demo checked by what it prints and what it leaves behind. The paused-reader demo, Test2, should report receiving messages 1 to 10 in order and that the reader stopped. The Test1 demo, run with empty input, should print only "Fin" and leave no non-daemon thread still inside the message processor. These demos are how the queue package shows its behaviour, so they need to be covered by the tests.

Right now `queueTestsRunToTheirEnd` swaps `System.in` for an empty stream, calls `Test1.main`, restores the input, and then calls `Test2.main`. It asserts nothing. A separate test, `messagesReachTheHandlerInOrderUntilTheStopMessage`, uses a `CountingReader(5)` that returns a `StopReadingMessages` after the fifth message. It then checks the handled list and joins the reader and handler threads, which it captured in `thread` fields on the reader and handler. So ordering and stop behaviour are tested with a synthetic reader, while the real demos are only executed.

I'll move those guarantees onto the demos and judge them by their output. For Test2 I run `main` inside `EUtilsStandIn.printed`, which captures what is printed during the lambda. I sleep 1000 ms inside the lambda, because the processor works on its own threads and `main` probably returns before the messages are handled. Then I split the capture on `\R`, keep the lines starting with "recibido: ", and assert the payloads are exactly "1" through "10" in order. I also assert the text contains "reader stopped". Together these cover what the synthetic test checked: in-order delivery and the stop message ending the reader. With that covered here, I drop the `CountingReader(5)` test.

That simplifies `CountingReader`. It no longer needs a `last` bound, and it never returns the stop message; it just counts up every 20 ms. The only remaining user, `pausedReaderReadsNothingUntilResumedAndStopEndsIt`, already passed `Integer.MAX_VALUE`, so it now uses the no-argument constructor. The `thread` fields on the reader and handler were only there for the joins, so they go too.

For Test1 I assert the captured output is exactly "Fin\n" while stdin is empty. Any stray or duplicated line from the handler then fails the test. The exact "\n" assumes the capture helper, or the demo's own output, normalises line separators. That still needs a look for platforms whose separator differs. The old test could join threads it had captured, but here I have no handle on the demo's threads. So after a 200 ms grace period I walk `Thread.getAllStackTraces()` and fail if any non-daemon thread has a frame whose class is `MessageProcessor`. I skip daemon threads because they cannot keep the JVM alive. The failure message names the thread so a leak is easy to identify.

The stack scan is JVM-wide, so it also sees threads from other tests in the class. The paused-reader test stops its processor, and Test2 ends with the stop message, so their threads should have finished. If test order or timing ever makes this flaky, the 200 ms wait is the first thing I would revisit. The 1000 ms wait for Test2 is likewise a timing assumption, not a synchronisation point.

The same pattern applies elsewhere in this round. The date-time tests stop calling demos blindly and instead parse "Remaining time" values from the captured output. The concurrency test drops its unchecked `Pauser`/`Accessor1` run. Here the tests should pin down four things: the exact ordered list of Test2 payloads, the "reader stopped" notice, Test1's exact output, and the absence of live non-daemon handler threads.